The Hong Kong stock trading-date list screen still builds and parses its query with the old trading-date request, response and record message classes. The trading-date messages are now provided by the `app.registry` protocol classes, so the screen must use those instead. The 5017 query, which covers trading and clearing info per date, should keep working with no change in what users see.

Today `HkStockTradingDateListActivity` builds a `TradingDateQueryRequest` with `setDateBegin`/`setDateEnd`. For function 5017 it parses the reply with `TradingDateQueryResponse.parseFrom(response)`, then loops over `TradingDateRecord` items. Each item becomes a row: 是 when `getTradeFlag()` or `getClearFlag()` equals "1", and 否 for anything else, including empty. The messages now live in `app.registry`. `TradingDateResponse` holds a repeated list of `TradeFlagRequest` items as field 1, and that list is what the loop has to cast to. The request type there is `OpStationRequest`. That name is unclear for a date query, so I need to confirm it has the date-range setters before I switch to it. `TradeFlagRequest` also reads oddly for a record, but it is the element type of the response list, so it has to carry the trade and clear flags.

I'll keep the change to a plain type swap and leave the screen logic alone. The list still gets cleared before the count check, so an empty reply still empties the screen, and the "1"-only rule for 是 stays as it is. `TradingDateResponse` visibly offers `parseFrom(CodedInputStream)`, so I still need to check that an overload exists for whatever type `response` has. A test should feed a 5017 reply with mixed flag values and check the 是/否 rows. It should also check that an empty reply leaves the list empty.